The terms screen's toolbar styling code still uses the old base-activity and preference-helper names. These include setupToolbar, actionBar(), getToolbarColor and getToolbarTextColor. The rest of the app is moving to one shared vocabulary for toolbar setup, the support action bar and theme colours. The terms screen should follow the same conventions as its sibling screens so it keeps compiling and looks consistent with them.

Today applyTheme on the terms screen calls setupToolbar and reads the bar through actionBar(). It sets the title to label_terms and paints the background from PreferenceHelper.getToolbarColor. It tints the back arrow and the toolbar title with getToolbarTextColor. Sibling screens such as UpgradePlanActivity and BccAddressChipLayoutActivity are moving to initToolbar and getSupportActionBar. They also take colours from getThemeColor for the bar and getAccentColor for the arrow and title. I'll move this screen onto the same names: initToolbar, getSupportActionBar, getThemeColor for the background, and getAccentColor for the icon tint and title text. The null check on the action bar stays as it is.

The doc comment names the page-body helper, so it should say applyThemeToViews instead of setupTheme. The behaviour it describes stays the same: this screen still styles only the toolbar and never themes the body. I'm not adding the body call the other screens make. Whether getThemeColor and getAccentColor return the same stored values as the old getters still needs a look. If they don't, the toolbar colours change visibly. A check should confirm the title, background, back-arrow tint and title colour all come from the new theme getters. It should also confirm nothing throws when the action bar is null.